Parcelling a UserBasicData whose condition was never set crashes with a NullPointerException. A user without a status should survive being written to and read back from a Parcel, arriving on the other side with the condition still unset rather than failing.

Right now writeToParcel calls mCondition.ordinal() unconditionally, and the comment there even admits it throws a NullPointerException when no condition was set. The reading constructor indexes UserStatus.values() with whatever int it reads, so there is no way to represent "no condition" on the wire. I want a sentinel that no real ordinal can take, and -1 fits because ordinals start at zero. The writer emits -1 for null, and the reader maps -1 back to null before indexing. I prefer this to writing a separate boolean flag because it keeps the Parcel layout at one int for this field. That matters because the order of reads and writes for the name fields, the email and the nested SocialMediaAccountData stays the same.

Other negative or too-large values still throw from the array index, the same as before, and the existing comment about ordinal remapping still holds. I should update both comments so they describe the null case. A test should round-trip an instance with a null condition and check that it comes back null. It should also round-trip a set condition to confirm it is preserved, and confirm the fields after it, especially the social media account, still read correctly.